The call sites for the kit flow's composables use argument names that no longer match the parameters those composables declare. The ReviewConfirm call in ReviewConfirmScreen passes onBack, pageContent, accounts, onCancelYesClick, onConfirmAuthority and the cancel-tracking callbacks under old names, so the screen probably fails to compile. The wanted outcome is that it builds again with its current behaviour unchanged.

Inside ReviewConfirm, the parameters are now onNavigationBack, kitPageContent, kitAccounts, cancelAndReturn, confirmClicked, yesClicked and noClicked. ReviewConfirmScreen still passes them as onBack, pageContent, accounts, onCancelYesClick, onConfirmAuthority, trackCancelFlowYes and trackCancelFlowNo. Kotlin named arguments must match the declared parameter names, so each mismatch is probably a compile error. The fix is to rename the arguments at the call site. I keep every lambda body as it is: the cancel path still sends TrackAnalyticsOpenUrl with "reviewAndConfirm", opens the url and finishes the activity, confirm still sends ReviewConfirm, and yes and no still send the "cancel" tracking events. Renaming the parameters back inside the composable would also work, but the other screens are moving to the new names, so I follow them.

The same mismatch runs through the rest of the flow. AccountSharingMain and AdditionalInfoScreen need their arguments renamed too. Inside the composables, the calls to KitAppBar, DialogAlert, KitHeader, KitAccountTile, KitAccountModel and the buttons need the same treatment, and the TrackAnalyticsOpenUrl argument names in AccountSharing and AdditionalInfoScreen change as well. Other callers still need a look. A compile of the module is the main check. A UI test should also pin down that confirm sends ReviewConfirm and that a yes in the cancel dialog opens the link and finishes the activity.